The presenters check response status codes against the bare literals 200, 201 and 202 in their switch statements. Readers have to recall what each number means, and the same magic numbers repeat across many presenters. Replace them with the standard named HTTP status constants. Success handling must stay exactly as it is today.

In ContactUsPresenter, two subscribe callbacks switch on response.code(). One feeds ContactUsResponse to setContactUsResponse, and the other feeds CommentNewsResponse to setUserResponse. Each matches the literal cases 200, 201 and 202 and sends every other code to the failure path. The Taraweeh, Khawater, Mobasher, Moshaf and other presenters use the same pattern, and some list the cases in a different order. The code works, but the numbers are unexplained magic values. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time int constants equal to 200, 201 and 202, so they are valid case labels and switch behavior is unchanged. I could add a project-level constants class, but the JDK already provides these names and that avoids a new type.

Each file needs the java.net.HttpURLConnection import. The default branches and case order stay as they are, and so do the existing comments that mention 200 to 202, since those comments are still accurate. There is no runtime change, so no new test is required. Any existing presenter tests should keep passing for codes 200, 201 and 202, and a non-2xx code such as 404 should still take the failure path.